When a newer version is available but the installed one is still supported, the update notice appears with its button hidden, so the user has no clear way to close it. The notice should offer a visible button that simply dismisses it and leaves the app running.

Right now the optional update notice from UpdateChecker.checkVersion (the 1, 2 case) shows a message mentioning "新版本", but its positive button is GONE. The current test even asserts that. The user sees a notice with nothing to press. The forced case, below the least served version, already has a single button that closes the app. The optional case probably reuses that dialog and just hides the button so it cannot quit the app. I'd rather keep the button visible in both cases and change only what it does: in the optional case it dismisses the dialog, in the forced case it finishes the app as before.

I could rely on back or touch-outside instead, but a visible button is clearer to the user and simpler to test. The test should check that the button is VISIBLE, click it, and idle the main looper. Then it should confirm the dialog is no longer showing and the activity is not finishing, so the optional button can't be confused with the forced one. The forced-path checks that follow should stay as they are.